The screenshots taken by the flow-rate job test are written out before the screen has finished laying out, so they can show a half-drawn window. The same screen-writing code is also copied into each job test. I want one shared way for the shop job tests to capture a screen that waits until the layout is done. I also want the flow test's images named under a common "shops-" prefix so they sort with the other shop jobs' screens. This matters because the images are used to review each job.

Right now FlowRateJobTest has its own private png helper. It calls AppDriver.png(main, name) straight away and prints the path along with the texts of the window on top. Nothing waits for the decor view to settle. After a click like performClick on "Improve", or after waitForWindow, a layout pass can still be pending, so the captured PNG may not match what the texts show. ShopsJobTest has the same helper, and the new park and look-up job tests would need it too. Copying it into every test repeats both the code and the timing gap.

I'll put a single static png(Activity, String) on ShopsPart. It first waits, using the existing waitFor, until the activity's decor view no longer reports isLayoutRequested(). Then it calls AppDriver.png and prints the same "screen:" line. Keeping the wait inside the shared helper is better than adding waits at each call site in the tests, because a new capture cannot forget it. The local png in each test shrinks to a call to ShopsPart.png. FlowRateJobTest then no longer uses AppDriver directly, so its import goes away. ShopsJobTest, ParkJobTest and LookUpJobTest use the same helper.

Separately, the six flow captures are renamed from "flow-N-…" to "shops-flow-N-…", matching "shops-park-…" and "shops-lookup-…". The steps and assertions in the test stay as they are. Anything that still expects the old "flow-" file names will probably need a look. The test should show that each capture still happens at the same point in the flow, and that a window which never finishes layout fails through waitFor rather than writing a stale image.